The course data loader is hard to read because its parameters, fields and locals carry unclear names: `handler2`, `handler12`, `handler13`, `contexts`, `mContext2`, `_user_id`, `categorie_id`, `mobj`, `jsonObject2`, `key_mlist`, `mbooleans`, `bboolean`, `_uid_pid2`. The Javadoc simply repeats these names. In two methods a parameter called `_user_id` is really passed on as a category group identifier, which misleads anyone reading the call chain. Please give everything in the loader clear, conventional Java names and make the Javadoc match, with no change in behaviour. This is part of a wider naming cleanup across the app.

Each public load method in this loader builds a callback from a context and an IBaseLoadHandler, builds a request, and enqueues it against the environment's tag. The names in it are poor. Handlers appear as `handler2`, and two nested callbacks keep a second handler in fields called `handler12` and `handler13`. Contexts are `contexts` or `mContext2`, and `categorie_id` is misspelled. Inside PermissionsCallback's parsing loop the names are `mobj`, `jsonObject2`, `key_mlist`, `mbooleans`, `bboolean`, `_uid_pid`, `_uid_pid2` and `_uid3`. The Javadoc echoes them back ("the handler2"), so it says nothing useful.

The worst one is in loadCategories and loadAllCategories. There a String parameter named `_user_id` goes straight into GetCategoriesRequest and GetAllCategoriesRequest. Calling it a user id is probably wrong. I want to name it `groupName`, but first I should check what those request constructors and their callers actually pass, so the new name reflects the real meaning. Java callers bind by position, so renaming a parameter does not affect them. The same goes for `categoryId` and `categoryIds` in loadQuestionBoxes and loadQuestionBoxList.

For the duplicated handlers I will not merge anything or drop the extra constructor argument. PermissionsCallback receives the same context and handler twice, once for the BaseJsonUICallback super call and once as fields that onDataPosted uses. PaperListCallback does the same with the handler. Collapsing these would change constructor shapes and how the base class is used, which goes beyond a rename. So the second handler field becomes `resultHandler` in both classes, and the first becomes `handler`, which is what it is passed to super as. Both classes are private static nested classes, so any reference to `handler12` or `handler13` must be inside this file. I still need to update every onDataFail and onDataBack call that uses them.

Inside the permission parsing, the locals get names that describe their role. `_user_id` becomes `userId`, and the first-level value becomes `value`, with its object form called `children`. The composite keys become `uidPid`, `twoUidPid` and `thirdUidPid`. The lock key list becomes `lockKeys`, the boolean list `flags`, and the chosen boolean `firstFlag`. The accessor calls on the model classes, such as setUid_pid, setPermisson and getQuestionbox_lock_key_list, keep their names. Those belong to the model and storage classes, and renaming them would spread the change into other files and possibly into Gson field mapping. The existing explanatory comments stay where they are, since they describe behaviour that does not change.

Edge cases matter only in one sense here: the rename must not move any expression. The key strings must still be built the same way from the same values. The exception path must still call the result handler's onDataFail and return before any storage work. Deletes and saves must still run in the same order, keyed by the user id from UserHelper. Shadowing is worth watching. PermissionsCallback already has a field named `context`, and its constructor now also takes a parameter `handler` next to `resultHandler`. The `this.` assignments keep those unambiguous.

Since behaviour should be identical, tests should pin what a reader could break by accident. For permissions, a success payload should produce the same Permission, PermissionTwo and PermissionThird key values and user ids as before, and should call onDataBack on the result handler. A non-numeric top-level key should call onDataFail exactly once. For the paper list, a success payload with data should deliver the parsed list, and a payload without data should deliver null. The same naming cleanup is happening in PaperSolutionActivity and PaperBriefActivity, so this file should follow the same style.